Each preview row binder (words, sentences, dictation) drives the same host screen, but each calls it by different method names with different flag meanings. One says onVideoEnable(true), another setPlayEnabled(true), another setIdle(true), all meaning "back to idle". Stop, play, record and row-tap calls are just as scattered. The result is hard to read and easy to get backwards when a new row type is added. The word preview binder should talk to the host through the same vocabulary as the other rows, and behave exactly as it does now.

Today the word preview binder tells the host about its state with its own set of calls. A row tap goes through onItemClick. Every control first silences audio with onStopPlay. Reference and user playback go through onPlay(path, type), where 1 means reference audio and 0 means the user's recording. Recording starts with onStartRecord and ends with onStopRecord inside resetState. The screen-level lock is flipped with onVideoEnable and onStopRecordEnable. The sentence, second sentence and dictation rows do the same jobs under names like setPlayEnabled, setIdle, stopAudio, startEval and stopEval. Those are being moved to one shared vocabulary, and this binder has to follow so the host exposes a single surface.

The trickiest part is the boolean flip. onVideoEnable(true) and onStopRecordEnable(true) mean "the user may act again", so they run on progress end and when recording is cancelled. The shared calls, setLoadingVisible and setRecordingVisible, describe what is showing, not what is allowed. Every true therefore becomes false and every false becomes true. If I simply renamed the methods, the overlay would show at rest and hide during playback. That is why I am changing the calls one at a time. I match each against its sibling in the sentence rows: setLoadingVisible(true) on progress start, false on progress end, true right after playAudio, false when a second tap stops playback.

I could have kept the old method names on the host as thin adapters that forward to the new ones. That would leave this binder unchanged. But it would keep two vocabularies alive, one of them with inverted meaning, which is exactly what the task wants gone. The direct renames are onItemStateChanged, stopPlaying, playAudio (keeping the 1/0 type argument), startRecording (keeping the "en.word.score" mode and the callback) and stopRecording. They are mechanical and keep the call order intact. Stop still comes before the visibility update, and resetState still runs before the record lock is lifted on a tap and after it on progress end.

Two smaller points go with this. The shared model's estimateDurationMs probably returns a long now, so the local in the bind method widens from int to long. I still need to confirm that recordRp.setProgressTime accepts a long rather than narrowing silently. The user's recording is now read from the item's tip field, both for the duration shown on myRp and for the path handed to playAudio. The name is unclear, and the presenter also uses tip when it checks and fills in cached audio. I need to check that tip actually holds the user's recording path for word items. Otherwise "play my recording" would pick up the wrong file, or a missing one.

Edge cases stay the same as long as the ordering holds. A second tap on a playing view ends it and clears loading. A tap on record while recording calls resetState, clears both overlays and re-enables playRp and myRp. When a recording progress ends on its own, the same cleanup runs. If the options list is empty, no reference listeners are attached. The host implementation and any other callers of the old names must be updated in the same pass, or the build breaks.

A test should use a fake detail host and record the calls it receives. Tapping play should produce stopPlaying, then playAudio(path, 1), then setLoadingVisible(true). Tapping again should produce setLoadingVisible(false). A record start followed by progress end should leave setLoadingVisible and setRecordingVisible both false, with stopRecording called once. Playing the user's recording should pass the item's stored recording path with type 0.